In MessageDb, sendTextMessage and sendVoiceMessage both keep the outgoing message in a local variable called img. Neither method sends an image, so anyone reading them is led to think an image is being built, or that the code was copied from an image path and never adapted. The variable should be named for what it holds, a generic outgoing message, so the two methods read correctly and match their purpose. Behaviour must not change at all: the same fields set, the same insert, the same upload.

Both methods build a MsgBaseModel, set its type ("T" for text, "V" for voice), title "UM", status -1, mine 1, a formatted create time and the show time. The voice method also sets the voice field from the serialized Recorder, or null when there is no recorder. Each then calls insertMessage with the group id and, only if the returned id is greater than zero, calls uploadMessage. The only problem is the local name img, which misleads in methods that have nothing to do with images.

I'll rename the local to msg in both methods and touch every use: the constructor, each setter, insertMessage and uploadMessage. It is a plain local, so nothing outside these methods refers to it and no other file needs to change. I considered pulling the shared setup (title, status, mine, create time, show time, insert then upload) into a helper, since the two methods repeat it. That would be a larger, behaviour-adjacent refactor, though, and it isn't what is being asked for. Keeping this to a rename keeps it trivially reviewable.

The comment about a null recorder giving a null voice field stays as it is, and so does the ternary below it. The msgId > 0 guard on the upload is kept exactly. No new behaviour needs a test. Existing tests, if any cover these send paths, should still show the same fields reaching insertMessage and uploadMessage being skipped when the insert returns zero or less.